When saving a card from the editor fails, whether as an image or as a PDF, the app still carries on as if the save worked. For an image save it jumps to the downloads screen with no card there. For a PDF save it can crash if the temporary image cannot be read back. File streams are also not reliably closed when writing fails. Leaving the content editor screens can keep them in memory, because a static reference holds on to their WebView. A failed save should show a clear message and leave the user in the editor. Closed screens should be released.

In ContentActivity's image save, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed by hand. Any exception goes to printStackTrace, and the code goes on to start DownloadsActivity anyway. If compress or the write throws, the stream stays open and a partial file may be left behind. The user is then sent to a downloads list that has no new card in it. The PDF path works the same way: it writes downloadtemp.png and reads it back with BitmapFactory.decodeFile, which returns null on failure. A null bitmap then breaks the page drawing further on. writeTo also gets an anonymous FileOutputStream that is never closed.

I'm wrapping each stream in use {} so it closes even when something throws. That is better than adding finally blocks, and it matches the idiom Kotlin offers. In the image save's catch, I delete the partial file, show the save_failed string, and return, so we never navigate to downloads. In the PDF path I check for a null decode and stop early with the same toast. The temp-file write itself can keep only logging, because the null check afterwards covers that failure. ContentSavedActivity has the same shape, so it gets the same treatment. save_failed has to exist in the string resources.

sharedWebView is a static reference that points at the screen's webView, so the activity can outlive its own destruction. In onDestroy I clear it, but only if it still points at this instance's webView. Another screen may already have taken it over, and clearing that one would be wrong. A test should force compress or the file write to fail and check that no file remains, a toast appears, and DownloadsActivity does not start. It should also check that the PDF path returns cleanly when decodeFile gives null.